The VIP recharge success page has fallen behind the shared base, tracking and view-model APIs that the rest of the app now uses. Its click-tracking helper, the title bar's back-listener setter, the page-show event builder and the view-model accessors it relies on have all been reshaped elsewhere, so the screen no longer fits the current project. It needs to move onto the current APIs without any change in behaviour:

- A back tap is still tracked as "返回" and then the page finishes.
- The page-show event still carries the page title.
- Response sections still appear only when their data is present.
- The coupon award still receives the activity and operate ids from the routing intent.

Today this activity tracks the back tap with the static ElementTrackUtils.trackClick. It sets the handler through setOnClickBackListener with a Kotlin lambda and fires the page-show event through DzTrackEvents.instance().pageShow().title(...). In subscribeObserver it reads viewModel.response and viewModel.intentData. Elsewhere in the project the same migration is under way. HomeFragment moves to a view extension trackClick, and VideoDetailVM reads its routing intent through getRouteIntent(). So these call sites need to follow. I'll import track.impl.trackClick and call it on tvTitle, use DzTrackEvents.instance as a property with setTitle, and read getResponse() and getRouteIntent().

For the back handler I'll assign onClickBackListener directly. The listener type is probably the core.function.Function0 interface rather than a Kotlin function type, and SAM conversion may not apply to it. An explicit object implementing invoke() is the form I'm sure compiles, so I'll use that instead of keeping a lambda. Inside invoke() the tracking call still runs before finish(). That matters because the existing comment says the click is tracked while the view is still attached.

getRouteIntent() can return null, so I keep safe calls on activityId and operateId. A missing intent then leaves the stuck info's local ids null instead of crashing. The ids are still assigned before compCouponAward.bindData, and the equityVos and setDeDra branches keep their null-guarded visibility logic. I should check that the view model actually exposes getResponse() and getRouteIntent() under those names. A test should pin down three things. A back tap emits a click track labelled "返回" and then finishes. The page-show event carries the title. The coupon award binds with the route intent's ids, or with nulls when there is no intent.